The account register page is hard to follow because its names don't match what the calls do. `loginAccount` logs in but calls `AccountApi.registerMobile`, which actually posts to the user-login endpoint. The bind chain begins with `bindFacebook`. The page's own `bindAccount` helper does the session auth step, not a bind, and it shares a name with `AccountApi.bindAccount`. Its parameters are called passport number, key and provider. I want names that say what each step does, consistent with the sibling login page. Login, register and bind behaviour must stay the same.

Today `loginAccount(username, password)` calls `AccountApi.registerMobile`. In `AccountApi` that method builds its query and sends it to `userLoginUrl`, so it is a login request under a registration name. The page's private-looking `bindAccount(sessionID, type, passportNumber, passportKey, bindProvider)` forwards straight to `userMobileAuth`. It reports login finished on success and only shows a toast on failure. Nothing about it binds anything. The in-class callers always pass "" as the third argument, the password fourth, and "account" last.

The real problem is confusion rather than a bug. In bind mode the chain first calls `AccountApi.bindFacebook`, then `AccountApi.getInstance().bindAccount(...)`, then `loginAccount`. That `loginAccount` in turn calls the page's own `bindAccount`. Two different methods named `bindAccount` sit a few lines apart with unrelated meanings. The sibling `LoginAccountView` already calls this step `startSessionLogin`, and its doc comment talks about a source and a login type. So I'll rename the local helper to `startSessionLogin(sessionID, type, id, password, loginType)` and pass those straight through to `userMobileAuth`. I'll rename `AccountApi.registerMobile` to `userLogin` and `bindFacebook` to `passportLogin`. That puts the first step of the bind chain in line with what it probably does. I still need to check its endpoint in `AccountApi` before settling on that name.

I'm choosing renames over adding thin wrappers or deprecated aliases. Keeping `registerMobile` alongside a new `userLogin` would leave the misleading name in circulation. With a hard rename, every caller fails to compile until it is fixed. That's what I want in an SDK whose entry points are spread across several login views. `LoginAccountView.loginWithAccount` also calls `registerMobile` and has to move to `userLogin`. Any other caller of `bindFacebook` needs a look too. While I'm in `AccountApi` I'll stop reassigning method parameters such as `username` and `accessToken` to hold the built query string, and use a local `query` instead. The URLs and timeouts stay as they are. In `LoginMainView` the locals `adjustAdid`, `accaountId` and `state` become `sessionId`, `accountId` and `type`, for the same reason.

Edge cases stay as they are. `optString` still yields "" for a missing "type", so `type.equals("create")` can't throw and a reply without a type skips the registration events. `startSessionLogin` still runs for every parsed reply. Inside the anonymous `ResultCallback`, the unqualified `startSessionLogin(...)` call must resolve to the outer page method. I should make sure the callback interface has no member by that name. The call to `AccountApi.getInstance().bindAccount` in the bind chain is fully qualified, so it isn't affected by the helper's rename.

I'll also inline `accountCount` in `init`. The value is `PageNavigator.getInstance().getStackSize()`, a page-stack size, not a count of accounts, so the local's name was wrong. The `> 0` check and the visibility and `initialized` logic stay the same. Comments that mention `bindFacebook`, `bindAccount` or the "named loginAccount but calls registerMobile" caveat get rewritten to match the new names.

A test should pin down that behaviour is unchanged. `loginAccount` should issue one request to `userLoginUrl` with the username and password. On a reply containing sessionID and type, `userMobileAuth` should get that session ID and type, "" as id, the password, and "account". A "create" reply should log the registration events, and a reply without a type should skip them but still authenticate. In bind mode the order should be `passportLogin`, then `bindAccount` with its result string as the fourth argument, then login. A failure at either bind step should stop the chain.